Results such as true wind direction and speed need display text rounded half-up to a fixed number of decimal places, in plain notation. Today each calculator has to build that text itself, so output can drift between features. The base trigonometry class should offer one shared formatting.

The Trigonometry class already has rounding helpers like the seven-decimal ones, and subclasses such as the new WindCalculator extend it. That calculator wants strings like "123.4 °" and "12.0 kts". Rounding a double with roundTo and then calling String.valueOf would drop trailing zeros and could slip into scientific notation. So I want a formatter that goes through BigDecimal, uses setScale with RoundingMode.HALF_UP and returns toPlainString. The fixed scale keeps the trailing zeros.

Doubles go through BigDecimal.valueOf, not new BigDecimal(double), so the decimal text of the double is what gets rounded. I add BigDecimal and double overloads, plus formatDegrees aliases so call sites read clearly. The unit suffix stays with the caller. A test should show that 0.05 at one place gives "0.1" and that 5.0 gives "5.0".